The Room insertion adapters read model fields directly, so they do not compile now that the models keep their state behind getters. WorkoutInsertionAdapter must bind id, activity, imageUrl and stepsPerMinute through the model's accessors, with the same columns and bind order as before.

Right now WorkoutInsertionAdapter.bind reads workoutModel.id, activity, imageUrl and stepsPerMinute as public fields and binds them to indexes 1 through 4. The models are moving to private state with getters, and probably Kotlin-style properties, so direct field access no longer compiles. The other insertion adapters (leaderboard, country select, browse groups and so on) have the same issue and change at the same time. For this adapter I only swap each field read for its getter: getId(), getActivity(), getImageUrl(), getStepsPerMinute(). The bind indexes stay as they are, because they have to line up with the column order in the insert query. I am not changing any null handling. This adapter already calls bindString on activity and imageUrl with no null check, so it still relies on the model never returning null for them.

One thing still needs a look. Each getter must return exactly what the field used to hold, with the same type. A getter that returns a boxed type would unbox silently here. I also want to confirm that WorkoutModel's accessors really use these names. A round-trip test should insert a WorkoutModel and read it back, then check that all four columns come back with the right values in the right places.